This file builds its composable content lambdas and its keyed launched effects through the project's own `Builders` wrapper, not through the Compose runtime. Neighbouring screens are moving to call the runtime directly, and this file should do the same. Three things must keep working exactly as they do now: each launched effect restarts only when its key changes, and the content lambdas passed to the surface, the theme provider and the animated-content call keep their group keys and stay remembered across recompositions. Moving off the wrapper makes the calls uniform across screens and easier to reason about.

Right now this file goes through `Builders` for two kinds of call. The first is `Builders.launchedEffect(composerImpl, block, key)`, which has three call sites with different keys. One is keyed on `profile`. One is keyed on `initialsList`, so a rebuilt list restarts the effect. One is keyed on `effectKey`, which follows the completed/total fraction. The second is `Builders.composableLambda(key, lambda, composerImpl)`, which wraps the content given to `Surfaces.surface`, `MetronomeTheme.provide` and the animated-content call for the cycling initials. All of these are thin pass-throughs. The effect wrapper puts the composer first, while the runtime's own signatures put it near the end and also take a `$changed` mask.

What I want is to call `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda` directly. The other screens being converted (the fulfilment, event list and ticket returns screens) use the same shape, so I will match it exactly. That shape is `LaunchedEffect(key, block, composerImpl, 0)` and `rememberComposableLambda(groupKey, true, lambda, composerImpl, 54)`. I could redirect `Builders` internally instead, but that keeps an extra layer with reordered arguments. It also leaves this file different from the rest of the codebase. Calling the runtime at each site is the more direct fix.

The argument order is where mistakes could happen. For the effects, the key moves from last to first, the block stays in the middle, and the composer moves to third. I have to carry over the exact key object at each site, meaning `profile`, `initialsList` and `effectKey`, and not swap them. The `0` changed mask tells the runtime nothing is known statically about the key. The key is then compared through the composer, which is the behaviour the comments rely on: "keyed on fraction", "keyed on the list instance". For the lambdas, the integer group keys (657766629, 300337421, -270901162) must stay identical, because they identify the composition groups. `tracked` is `true`. The trailing `54` is probably the mask the runtime expects for the key and tracked flag being static. I am copying it unchanged from the other converted call sites rather than deriving it per site.

The `$changed` values passed to the enclosing calls do not change. These are `dirty >> 3 & 0xe | 0xc00` with `6` for the surface, `48` for the theme provider, and `1597824, 40` for the animated-content call. Only the lambda argument expression changes, so the slot bookkeeping of the callers stays correct. The `remember`/`updateRememberedValue` logic that builds each effect block also stays as it is. The `changedInstance(initialsList)` check is one example. Only the final launch call changes.

I will add the imports for `EffectsKt` and `ComposableLambdaKt`. The `Builders` import stays for now. Other parts of this file probably still use it, and I need to check before deciding whether it can go. The other converted files remove it where it is no longer used. Further files in the project likely need the same conversion, and I'll treat them consistently.

A test should check four things. Changing `profile`, the `initialsList` contents or the fraction restarts the corresponding effect. Recomposing with the same key does not restart it. A rebuilt but otherwise equal initials list does not restart it, because the key is compared by equality. The surface and theme content lambdas keep their identity across recompositions, so content state inside them survives.